The friend list screen sometimes never shows the friends it just loaded. If the user touches the letter index while the request is finishing, the list stays stale or empty. Separately, a friend whose name gives empty pinyin crashes the screen, and names whose pinyin starts with a digit, symbol or other non-letter get odd section letters. The loaded list should always reach the screen, no matter how the letter bubble is used. Every name should sort without crashing, and names that do not start with A–Z should share one catch-all section.

Today the network callback writes the field `datas` itself, then sends an empty message 0 to `handler`, whose `handleMessage` passes `datas` to the adapter. Separately, `updateWord` shows the letter bubble and calls `handler.removeCallbacksAndMessages(null)` before posting a 500 ms hide. That clears everything queued on the handler, including a pending message 0. So if the user touches the index between the response arriving and the message being handled, the list update is silently dropped. Also, `datas` is written from whatever thread the callback runs on and read on the main thread.

I will carry the bound list in the message itself, using `obtainMessage(0, ...)`, and assign `datas` in `handleMessage`. Then the field only changes on the main looper. For the bubble I will keep a single `hideWord` runnable and remove only that with `removeCallbacks`, so the "stay up 500 ms after the latest letter" behaviour holds without touching other messages. I could instead re-send message 0 after clearing, but narrowing the removal is cleaner and keeps other handler users safe. The cast of `msg.obj` is unchecked, but only this code sends what 0. `hideWord` is a field initializer reading `binding` lazily at run time, which is fine.

In `bindData`, `pinyin.substring(0,1)` throws on an empty string, and a leading digit or symbol yields a meaningless sort id. I will fall back to "*" when the first upper-cased character is not A–Z, and treat empty as that case too. I still need to check that the sidebar, the comparator and the section headers handle a "*" id, probably grouped at one end. A test should cover a fast letter touch during loading, which must still show the list. It should also cover empty and digit-led names, which must get "*" without crashing.